The crash handler calls into its companion CrashHandler2 through names that don't describe what they are: a method called `record` and a field called `MODE`, which actually holds the saved default exception handler. The members should be renamed to say what they do, so the crash path is easier to read and maintain.

Right now `uncaughtException` calls `CrashHandler2.INSTANCE.record(throwable)` to write the crash log. Then, after the ErrorReporter call, it reads `CrashHandler2.MODE` as a `Thread.UncaughtExceptionHandler` and hands it the thread and throwable when it is non-null. The name `MODE` looks like a mode flag, not the previously installed handler. That makes the delegation step easy to misread. I'm renaming the members in CrashHandler2 to `writeCrashLog` and `handler`. This class has to follow that rename.

This is a rename only. The order of writing the log, reporting, and delegating stays the same, and so does the null check before delegating. Any other callers of `record` or `MODE` in the project still need a look so they get updated together, or the build breaks. A test should pin down that an uncaught exception still causes a crash log write and still reaches the saved handler when one is set.